In the express-order edit screen, the private city-lookup helper takes its second and third arguments as `commercialID` and `companyID`. Those names don't match what is forwarded to the shared city query, so the signature misleads readers. Rename them so the meaning is clear and matches the add-order screen.

In KdEditOrderActivity, `S_City(provinceID, commercialID, companyID)` passes its three arguments straight through, in the same order, to `Globle_Map.S_City` when the network is up. KdAddOrderActivity's own copy of the helper names them `string2` and `string3`, which say nothing at all. Calling the last two values a commercial and company ID suggests they filter by business, while the shared query is a city lookup. The plan is to name them `cityID` and `cityName` in both activities. I still need to check that the parameter names on `Globle_Map.S_City` actually mean that.

This is a rename only. The order and count of the arguments stay the same, so callers and the behaviour of the request and callback don't change. I'll keep it to the signature and the forwarding call and won't change types or merge the two duplicated helpers. Nothing new needs a test, but a quick check that the edit screen's city list still loads would confirm the call was left alone.